The HTTP settings page and its sibling config panels call the global Platform.current directly to toggle commands and show messages, so they cannot run against any other platform and are hard to test. They should use the platform their panel holds. Panels in the same package also need a way to reach the shared "Http" record the page already holds.

Today onTabChanged enables or disables commands 2 (new) and 3 (delete) through Platform.current.setCommandEnabled, with enable being page != 2. The save branch of handleCommand writes the record and reports MsgSaved through Platform.current.showMessage. That static lookup ties the page to one process-wide platform object. The panel hierarchy probably now carries a platform reference, and the same switch is going on in PersonalPanel, TraceSettingsPanel, HttpServerPanel, HttpRasPanel and CodeTablePanel. So I route both calls through the inherited platform and drop the Platform import. The command toggle is now called setFlag, so I update both call sites and keep the indices and the page != 2 condition exactly as they are. I still need to check that platform is set before onTabChanged can first fire.

The "Http" TableHandle opened by clearValues lives in config. I add a package-private getSettings accessor rather than widening the field, so siblings can read it without reaching into the page. Tests should use a stub platform. They should pin three things: page 2 disables flags 2 and 3 while other pages enable them; a save shows MsgSaved with type 0; and getSettings returns the record that clearValues opened.